The top-score text sizing leaks memory. Each time the font is shrunk to fit the screen width or height, a fresh BitmapFont is generated and the old one is dropped without releasing its native textures. Sizing should free each replaced font so repeated resizes do not keep piling up GPU memory.

Two loops in the render path size topScoreFont. While the bounds of tsText are wider than w, or taller than h minus maze.segmentSizeH*9, they drop fontParameters.size by 5 and call fontGenerator.generateFont to get a new font. The old BitmapFont is simply reassigned away. In libGDX a generated font owns texture pages, and garbage collection does not release them, so every shrink step strands a texture. The cause is the missing dispose before the reassignment. The fix is to call topScoreFont.dispose() just before each generateFont call in both loops. I could track sizes and generate only once at the end. But the loop measures bounds on the live font, so it needs each intermediate font anyway, and disposing in place is the smallest correct change.

The edge case: once disposed, the old reference must not be used again. Reassignment happens right away and the next getBounds runs on the new font, so this holds. Whoever holds the final font, probably a dispose or resize path elsewhere, still needs a look to confirm that it releases it. A test should check that after sizing only one font stays undisposed, and that drawing still works.